The small static helpers for parameter filtering, map building, console waiting, request sending and CLOB reading are scattered across many tiny classes in different packages. Callers should reach them through one shared helper class, so the code is easier to follow and maintain, with no change in behaviour.

Right now QueryVariableAdapter imports params.ParameterFilter for a single call. It builds queryParams by first copying the user's attributes. It then calls putAll with ParameterFilter.filterParams applied to ContextHolder.getUser().getParams(). Other classes do the same kind of thing with MapUtil, MapFactory, ConsolePrompt, ConsoleUtils, RequestSender and ClobHelper. Each of those is a one-purpose static class, in the util, codegen, console or client package. The project is moving all of them onto codegen.ByteVector, so this file has to follow.

I only swap the import and the class name at the call site. The argument and the putAll stay where they are. Attributes are still put first and request parameters are merged over them, so a parameter with the same name as an attribute still wins.

I considered keeping ParameterFilter as a thin delegate. I'm not doing that, because the other callers are being repointed directly and a leftover shim would keep the scattering alive.

I still need to confirm that ByteVector.filterParams takes the same Map and returns a Map with the same filtering. A test should check that the filtered request parameters land in queryParams exactly as before, including overriding attributes that share a name.